The serialization constructor of Condition uses opaque parameter names: `i` for the bitmask of fields read, and `list` for the expressions. Its doc comment and code are harder to follow than they need to be. I'd like them renamed to say what they hold, with no change in behaviour.

The constructor takes the readMask produced by ConditionSerializer.deserialize. Bits 1, 2 and 4 stand for type, function and args. It checks that all three are set by comparing 7 with i & 7, and otherwise calls r2_2.P0 with the mask, 7 and the serializer descriptor, then throws. The names i and list say nothing, and the doc comment has to explain what i is. Calling them seen and expressions makes the mask check and the field assignment read naturally. It also makes the assignment mirror the expressions field it fills.

This is a pure rename inside the constructor, so the signature's types, the check and the error path stay the same. Callers pass arguments by position, so they probably need no changes, though I'll still check usages. The doc comment must name seen instead of i. No new test is needed. Existing deserialization tests, including ones with a missing field, should pass as they are.